In the advisory package list, the "see more" link on a package card is supposed to expand the feature labels from the first two to the full list. The adapter and the click listener it hands its state to disagree on how that shared state is wrapped. The adapter builds one kind of holder and reads it one way, while the listener expects another shape, so expanding cannot work as written. I want the see-more tap to reliably show every feature and hide the link, on both normal and activated package cards, without changing anything else about how rows look or behave.

Right now `onBindViewHolder` builds two feature lists per row. `allFeatures` is filled with every `nameBn` from `advisoryPackageFeatures`. `shownFeatures` gets the first two when the size is greater than one, or all of them otherwise, and that choice also sets `seeMoreText` to visible or gone. `shownFeatures` is handed to a fresh `ColorLabelAdapter` (colour `curtural` for the default row, `new_user` for the activated row), and a new `LinearLayoutManager` is set on every bind. The lists, the adapter and, in the activated branch, the view holder itself are each wrapped in an `ItemHolder` built with `value =` and read through `.value`. Those wrappers are then passed to `ActionClickListener`.

The problem is on the listener side. `ActionClickListener` is Java, and its click handling reads `this.primary.element` and `this.secondary.element`, and casts `target` or `source` back to the holder type to read `.element`. The Kotlin side is written against a `value` property, so the two halves disagree about the holder's shape. The mode 0 and mode 1 paths both depend on mutating the very list instance that `ColorLabelAdapter` holds and then calling `notifyDataSetChanged`. If the wrapper isn't the same object read the same way on both sides, see-more cannot expand anything.

I could rewrite the listener around `ItemHolder`'s accessors. But the listener is already written entirely around a public mutable `element` field, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I will wrap everything in the adapter with `Ref.ObjectRef<...>().apply { element = ... }` and read `.element` everywhere. The listener then only needs its field types, its three constructors and its casts switched to `ObjectRef`. That leaves one well-known box type instead of a private class whose Kotlin and Java views have drifted apart. The import of `kotlin.jvm.internal.Ref` is reachable from Kotlin, and I accept that it is a slightly internal-looking API.

All three `ActionClickListener` constructors change signature, including mode 2, which takes an input-dialog binding and a dialog. So every caller that builds a dialog listener must also pass `ObjectRef`s. I still need to find those callers and update them. After that, `ItemHolder` is probably unused, but I'll search for remaining references before removing it. I also need to confirm how the mode 1 constructor assigns its arguments to `secondary`, `target` and `source`. Its click path clears `secondary`, refills it from `target` and notifies the adapter in `source`, so `secondary` must end up as the exact `shownFeatures` box given to `ColorLabelAdapter`.

The edge cases come from the existing branch. With zero or one feature, the link is gone and the shown list equals the full list, so a click path is never reached. With more than one feature, exactly two are shown first. Because each bind creates fresh lists, a fresh adapter and a fresh listener, a recycled row can't carry over an expanded state or the previous item's labels. That holds as long as the wrapper passed to the listener is the one created in the same bind.

A test should bind a default row and an activated row, each with three features. It should check that two labels appear and `seeMoreText` is visible, then perform a click. After the click, all three labels should show and the link should be gone. A row with a single feature should show it with the link hidden. I'd also exercise the mode 2 dialog listener once to confirm that the constructor change didn't break the input callback.